When a user's info has no read list yet, bulletins they open on the bulletin board are tracked only in a separate list the user info never holds. Saved user info then loses those read ids. It should carry every bulletin the user has read.

Right now the fragment reads mReadList from the UserInfoBean returned by GlobalVariables. If that is null, it swaps in a fresh ArrayList so that recordReadItem can call contains, size and add without null checks. The fresh list is never attached back to the bean. So when the user has no read list yet, every read id is recorded in a list only the fragment knows about. Whatever saves the user info probably still sees null.

The fix is to give the bean the same list object with setRead right after the null fallback. Then the fragment and the bean share one list, and recordReadItem's adds reach the bean with no copying and no change to recordReadItem. I only do this when userInfoBean is non-null. With no bean there is nothing to attach to, and the local list keeps working as before. When the bean already had a list, setting it again is harmless. A test should start with a bean whose read list is null, record a read item, and check that the bean's getRead contains that id.